On the plan settings screen, a fractional limit is saved wrong. Entering a limit such as 1.5 keeps only the whole-number part once it is stored, even though the screen's own working value keeps the fraction. So plans with fractional limits are tracked against a smaller limit than the user asked for. This happens in every unit conversion path. Also, on large screens one label is supposed to be enlarged by half, but it comes out far larger than that. The stored limit should match exactly what the user typed, and the label should scale by the intended factor.

In the save logic, each unit branch computes `time` as the parsed limit times 1024 or 1048576, and that keeps the fraction. The value written to "KMCOD" is different. It is written as `(long)Double.parseDouble(...)*1024L` or `*1048576L`. In Java the cast binds tighter than the multiply, so the parsed double is truncated first and only then scaled. The existing comment already says so: "1.5" stores 1024 while `time` holds 1536. My fix is to put the whole product in parentheses before the cast, so the truncation happens after scaling. I need to do this in all three branches, and the comment should now say that "1.5" stores 1536, the same as `time`. I could reuse `time` directly. But `time` is a double that is reassigned around the used-amount comparison, so parenthesizing keeps the current shape and the risk low. Truncating the final product can still drop a sub-unit remainder, but that is at most below one unit of the stored scale.

The large-screen label has a separate unit bug. `gtv3.getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. Multiplying by 1.5 and passing the result back therefore applies the density factor again, so the text grows by more than half on any density above 1. Passing `TypedValue.COMPLEX_UNIT_PX` makes the 1.5 factor literal, and that needs the `TypedValue` import.

For tests, I want "1.5" in each branch to store exactly 1.5 times the branch multiplier in "KMCOD", matching the `time` value computed alongside it. Whole numbers should store the same as before. The max-of-limit-and-used logic should still hold, for example limit 1024 with used 2048 storing 2048. Other screens probably have the same text-size or cast patterns and are worth checking.